The grid click handler and the photo action listener both start the photo editor with a hard-coded request code of 100. That number has to stay in sync with the code ActivityEdit uses to recognize the editor's result. The launchers should use the activity's own edit request code so the two cannot drift apart.

Right now GridItemClickListener picks the image path: getImgPath in square mode, otherwise getImgPath2. It puts the "img" and "fileName" extras on the intent and calls startActivityForResult with a literal 100. PhotoActionListener does the same thing. ActivityEdit already keeps this value as a private final field, editRequestCode. Its result handling probably matches on that field, so the value exists in two places, and changing only one would quietly stop the editor's result from being handled.

I'll drop the private modifier on editRequestCode so it becomes package-visible, and have both listeners pass editActivity.editRequestCode. They already reach into editActivity.photos, so package access fits how they work now. I'll also reword the comment so it names the field rather than the number. pickRequestCode stays private, since nothing outside needs it. For a test, I'd check that clicking a grid item or triggering the photo action launches the editor with a request code equal to editRequestCode, and that ActivityEdit still handles the returned result.